The information endpoints in HttpUrl are named getMessage1 through getMessage4. These numbers say nothing about whether a field points at news, activities, raiders or beauty. That makes the callers in NetWork hard to read and easy to get wrong. Each field should be named after the section it serves.

Right now HttpUrl holds four static strings, getMessage1 to getMessage4, built from getMode() plus "Information/news", "Information/activitys", "Information/raiders" and "Information/beauty". The NetWork method that takes pageCode and type picks one of them in a switch on type 1 to 4. Nothing in the field names links a number to a section, so a reader has to open HttpUrl to see which case fetches what. I'll rename each field after the path segment it points to: getMessageNews, getMessageActivitys, getMessageRaiders and getMessageBeauty. I'll keep the existing "activitys" spelling so the name matches the path. The URL values stay exactly the same.

The fields are public static, so every reference has to change in the same step or the build breaks. The switch in NetWork is one of them. Any other use of the old names probably still needs a search across the project. The type-to-endpoint mapping must stay the same: 1 news, 2 activitys, 3 raiders, 4 beauty. A test could check that each type sends its request to the URL of the matching section.